The ticket selection screen decides whether it is showing the outbound or the return leg by comparing the buy flow's current step with the bare number 2. The same number is scattered through the title, the date picker, analytics events, date changes and the service request. Seat selection and the offer detail dialog use 3 and 5 the same way. Nobody can tell what these numbers mean without tracing the flow, and a renumbering would silently break screens. Step checks should read by meaning, with the screens behaving exactly as they do now.

Right now the fragment asks `_flow.getModel().get_currentStep() == 2` in about ten places. It uses the answer to pick the title string, the analytics event names for info, discounts, order and filter, the flag passed to the services request, `isGoTrip()`, and in `selectNewDate` whether `set_arriveDate` or the return date is written. It also uses it to decide whether the change-date button opens the picker and whether the optional and initial dates are set on `ticketSelectionDate`. Step 2 is the outbound service selection. Seat selection treats 3 as outbound seats and 5 as return seats, and the offer detail dialog repeats the check for 2. The meaning lives in comments such as "Step 2 uses the departure title".

I plan to give the steps names on `SearchModel` as `SearchModel.FlowStep`, with `SelectArrive`, `SelectArriveSeat` and `SelectReturnSeat`, and compare against those. The other option the code hints at is a set of private constants in each fragment. That would still repeat the numbers in several files, and they would still be separate from the model that owns `_currentStep`. Putting the names next to the step value keeps one source of truth. If `FlowStep` is an enum and not int constants, `get_currentStep` and every place that sets or advances the step must change type together. Those sites, probably in the flow or the model, still need a look. So do any other screens that compare against bare numbers, and the step values themselves must map exactly to the old 2, 3 and 5 so nothing changes in behaviour.

While touching these lines I will rename `maxCalendar` to `minCalendar` in both places. The calendar is a clone of the arrive date, passed to `setOptionalDate` on steps other than outbound selection, and a return trip cannot be earlier than the outbound. The old name suggests the opposite bound. The `add(Calendar.DATE, 0)` call does nothing, but I am leaving it alone so the rename stays purely cosmetic. I will also drop the `(BuyFlow)` casts on `_flow` around the info dialog, because the fragment already extends `BaseFragment<BuyFlow>`. The same cleanup applies in the search fragment.

Some edge cases. The comparisons stay exact equality with `==` and `!=`, so any step other than outbound selection still counts as the return leg here. In seat selection, steps other than the two seat steps still yield null from `getQuality` and `getQualities`. If the step values are enum constants, `==` in Java and Kotlin is still correct identity equality. The clones of arrive and return dates are kept, so the date view still cannot mutate the model's calendars.

Several comments still say "step 2", "step 3" and "step 5". They remain true only if the mapping is preserved, so I should either keep the values aligned or reword those comments to the names. The `SearchModel` import has to be added in each file that now refers to it. The Kotlin dialog can also drop its unused `Context` cast.

A test should pin the behaviour per step rather than the numbers. With the model on outbound selection, the title should be the departure string, `isGoTrip` true, the go analytics events logged, and `selectNewDate` should update the arrive date. On the return step, the title should be the return string and the return date should be updated, with the picker's optional date equal to, but not the same object as, the arrive date. For seats, the outbound seat step should read the selected arrive's quality and the return seat step the selected return's.